Two problems with the main screen. First, choosing 宿舍群 from the dormitory module's right-hand menu is supposed to close that module and return to the main screen on the friends tab, with its bottom label highlighted and the friend fragment visible. This is unreliable when the main screen was really paused and stopped underneath. Second, pressing back twice within two seconds should leave the app. Today an earlier main screen, the one that opened the login, can be left behind. Both should behave as a user expects.

Today the "mainTab" subscriber in MainActivity calls setTabSelection the moment the event arrives. For the dormitory case, that moment is while StudentManagementMainActivity_ is in front and MainActivity is stopped beneath it. Switching tabs means a fragment transaction. Committing one after the activity has saved its state probably either throws or is dropped. The existing test never catches this, because it starts MainActivity with the plain start helper and never pauses or stops it. The real lifecycle is not exercised.

I will have showTab only record the requested tab in a nullable field. MainActivity then applies it in onStart and clears it, so a stale request is not replayed on a later start. I could defer it to onResume instead, but onStart runs before the fragments resume. The new tab is then in place when they come back, and the fragment's isVisible check holds once the screen is visible. When no tab is pending, onStart does nothing extra.

The dormitory test has to model what really happens. I will build MainActivity through an ActivityController. The test selects the myschool tab first, so the friends highlight must come from the event and not be left over. It pauses main, starts the dorm screen, then stops main. After the popup item is clicked and the dorm screen is finishing, it restarts and resumes main. Only then does it check the friends label color and wait for ECMyFriendFragment to be visible.

For the back-twice test, it first starts a main screen standing for the one that opened the login. It then asserts that this screen is finishing too once the app leaves. The code that makes this pass is in other files that still need a look.